The route-on-tap listener in the sample app is written against the engine's old short names: a listener interface called dp, a callback a(), a place type ar, and routing-manager calls like a(), b(), c(), d() and e(). The engine now offers readable names for these, and the rest of the sample is moving over to them. This listener must do the same so the sample builds against the current engine and a reader can follow what a tap does. The routing behaviour, marker choice, line colours and view visibility must stay exactly as they are today.

Today the listener implements com.fenrovia.engine.dp and overrides a(List). It casts the first element to com.fenrovia.engine.ar and branches on sailsEngine.l(). In the true branch it calls the routing manager's a() with br.u and b() with a marker built by b.d.b() from the destination drawable. It sets c()'s colour to 0xff35b3e5 and shows the stop button, the floor-distance view and the message view. In the false branch it uses the map_destination drawable and 0xff85b038, and shows the stop button only if d() is non-null. Then it passes the place to b() and shows distanceView if e() returns true. Nothing in these calls says what they mean. The routing manager's b() is also overloaded: one form takes a marker, the other takes the target place.

The engine now names these properly. dp becomes OnRegionClickListener with onClick, ar becomes EngineConfig, and l() becomes isLocationEngineStarted(). br.u becomes RoutingManager.CURRENT_LOCATION passed to setStartRegion. The marker factory call becomes MarkerFactory.createDestinationMarker, c() becomes getPathPaint(), and d() becomes getStartRegion(). The overloaded b() splits into setTargetMarker and setTargetRegion, and e() becomes enableRouting(). I am mapping each call one to one rather than restructuring anything. Each name comes from the call it replaces, and the sibling listeners (StartPointListener, ButtonClickListener, ChildClickListener) are being converted the same way. I am also rewriting the comments so they describe intent, such as "starts where the user is" and "shown only when a route is found", instead of naming l() or e().

The logic stays as it is. Only list.get(0) is used, and the cast is unchecked as before. distanceView is only ever made visible here and never hidden. enableRouting() still runs on both branches. Its boolean result still gates distanceView alone, and the stop button in the first branch is shown regardless of it. The order stays the same: the start region, target marker and colour are set before setTargetRegion and enableRouting.

Everything else that used the old names needs the same migration. That includes the other listeners and SampleActivity's setMode and marker-factory calls, and the unconverted files still need a look to be sure nothing calls a() or dp. A test should pin down the behaviour. With the engine started, the start region is CURRENT_LOCATION, the destination drawable and 0xff35b3e5 are used, and the three views become visible. With it stopped, map_destination and 0xff85b038 are used, and stop is visible only when getStartRegion() is non-null. In both cases distanceView becomes visible exactly when enableRouting() returns true.